The resume form's name check, and the other screens that use the same helpers, still call utilities from the old app.util package (AppUtils, IdCardValidator, RxSchedulers). Point them at the project's own com.evtenix.education.student.util helpers instead. The name rule must keep accepting all-Chinese or all-English names and rejecting mixed ones.

In WriteResumeViewModel the name check imports app.util.AppUtils and rejects the name unless AppUtils.isChineseText(username) or AppUtils.isLetters(username) holds, showing "姓名只能填写纯中文或者纯英文". The nearby comment already credits this rule to SystemUtil, so the code and the comment disagree. The project's own com.evtenix.education.student.util package has SystemUtil.allChina and SystemUtil.allEnglish for this, so I switch the import and the two calls. The condition, the toast and the early return stay as they are. I am not adding a wrapper or a local regex, because the other callers should all use the same helper.

The same swap is needed elsewhere. SignUpViewModel gets the same name rule, and IdCardValidator.isValid becomes IdentityUtils.isLegalPattern. The divider, banner and web-settings helpers move to SystemUtil, and RxSchedulers becomes RxUtil.getScheduler. A test should check that pure Chinese and pure English names pass and a mixed name fails. I still need to look at how allChina and allEnglish treat spaces and empty input.